On the delete-account screen binding, code can assign the loading flag directly on the field. Those writes skip the setter, so the field isn't marked dirty, no rebind is scheduled, and the loading UI stays stale. Every write of the loading state should update the view.

DeleteAccountBinding exposes isLoading as a public field next to an abstract setIsLoading. The comment on setIsLoading says subclasses store the flag, mark it dirty and schedule a rebind, but only inside the setter. A direct assignment to the field changes the value and triggers none of that. From Kotlin, `binding.isLoading = true` probably resolves to the public field, so the spinner or button state never refreshes. The fix I'm going for is to make the field protected, which keeps it visible to generated subclasses, and to add a public getIsLoading that returns it. With a getter and setter pair, Kotlin sees a synthetic property, and the same assignment then routes through setIsLoading and its rebind.

I'm choosing this over deleting the field, because subclasses probably read it from their executeBindings. Java callers outside the package that touch the field directly, whether reading or assigning, will stop compiling and need to switch to the accessors, so those call sites still need a look. A test should set isLoading through the property and check that the bound views update after the pending bindings execute.